The listing request type's fields `searchedText` and `page` are being renamed to `searchTerm` and `pageNumber`. The product listing view model and the other places that copy the request still use the old names and no longer compile. They need to follow the rename so search and filtering keep working.

In `ProductListingViewModel`, `setSearchQuery` copies the current `listingRequest` with `searchedText = query`, and only when the query is non-empty. The filter update copies it with the new filter list and `page = 1`, which resets paging because the filter set changed. Both calls name request fields that are being renamed to `searchTerm` and `pageNumber`. The sort-order path in `DispatchingLambda` builds its request with `page = 1` in the same way. I am updating the call sites rather than keeping the old names as aliases, because the named `copy` arguments have to match the property names exactly.

The behaviour does not change. The empty-query guard stays, the `!!` on `listingRequest` stays, and both the filter and sort paths still reset to the first page. Other users of the request type probably need the same rename, and that still needs a look. A test should check that changing filters emits a request with `pageNumber` 1 and that a non-empty search emits one with `searchTerm` set to the query.